SuspendInvokeContinuation is hard to read because its parameter names are meaningless: the constructors and create take a continuation called uj, create takes a value called o, invoke takes p1 and p2, and invokeSuspend takes o. Anyone reading the two variants' state machines has to work out what each argument is from how it is used. The parameters should have names that describe their role, such as the completion continuation, the scope passed to invoke, and the resume result. Behaviour must not change at all. This is a readability cleanup only, matching similar renames in related classes.

The class is a two-variant suspend lambda. Both constructors pass their continuation argument, named uj, to super(2, uj). invoke(p1, p2) calls create(p2, p1), casts the result, and calls invokeSuspend(Unit) in both branches. create(uj, o) either copies the stored receiver (variant 0) or builds a variant 1 instance and sets its receiver to o. invokeSuspend(o) then steps through the label state machine and calls RuntimeHelpers.throwOnFailure(o) on entry at label 0 and again on resume at label 1. The code works. The problem is only that uj, o, p1 and p2 say nothing, and the same name o means two different things: the value handed to create and the resume result handed to invokeSuspend.

I want each name to say what the thing is. The continuation is the caller's completion, so uj becomes completion in both constructors and in create, and invoke's second parameter p2 becomes completion too. invoke's first parameter is a TaskScope, so scope fits. The existing comments already describe variant 1 as taking the scope passed to create as its receiver. In create, the second argument is typed Any? and is not always a scope, so I call it value and not scope. In invokeSuspend the argument is the result being resumed with, so result, which also reads naturally next to throwOnFailure.

I could go further and split the variants or tidy the duplicated branches in invoke, which are now identical. I am not doing that here. This is a rename only, so that it can be checked at a glance. Restructuring the state machine can be a separate change. The sibling Java class in the same change follows the same rule: better names, plus dropping the needless local alias of pathStack, with no logic change.

One thing to watch is shadowing. Inside variant 1 of invokeSuspend there is already a local val scope = receiver as TaskScope. Renaming invoke's parameter to scope does not clash with it, because they are in different functions. In invokeSuspend, result must not collide with any local of that name. The only locals I see are block, value and scope, so that is fine. The local called value in variant 0 is in invokeSuspend, not create, so create's new parameter name does not shadow it. Kotlin warns when an overriding function's parameter names differ from the supertype's, and named arguments resolve against the declaration being called. I should check whether any caller passes named arguments to invoke, create or invokeSuspend, though for these override signatures that is probably not the case.

Both constructors have to change together so the two variants stay consistent. Every use inside the bodies has to move to the new name as well: the create calls in invoke, the constructor calls in create, the receiver assignment, and all four throwOnFailure calls. Missing one would not compile, so the compiler catches most slips.

Existing tests should pass unchanged. A test should still confirm that variant 1 receives the scope given to invoke as its receiver. It should also confirm that both variants return Unit after resuming through label 1. Finally, resuming at any other label should still throw the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.